The geocoder that parses GeoNames results still checks for empty strings by passing each value to a standalone helper, such as isNullOrEmpty(x). Other helpers in the codebase are moving to the receiver-style form instead, such as x.isNullOrEmpty(). Bring the GeoNames parsing code in line with that style so the codebase reads the same way throughout. The behaviour must not change: name selection, country-name fallback, the population check and postal-code lookup should all work exactly as before.

Right now the GeoNames result parser calls the standalone isNullOrEmpty on several strings. These are the toponymName and name lookups, the chosen name itself, the population string, countryName after it may have been replaced by BaseGeocoder.countryNameForCode, and postalCode. IntentHelper and FileHelper are switching to receiver-style calls such as inMessage.isNullOrEmpty() and inFileExtension.isValid(). This file should match, so that the standalone form can probably be retired. Whether anything else still depends on that helper needs a look before it goes.

The fix is a one-to-one rewrite of each call into the receiver form, keeping every negation where it was. For example, if (!isNullOrEmpty(population)) becomes if (!population.isNullOrEmpty()). The nested fallback for the name has to stay in the same order: toponymName first, then name, then placeName. countryName is declared String?, and optString's return is probably treated as a platform type. The standard-library CharSequence?.isNullOrEmpty() accepts both, so the receiver call compiles without extra null handling. After if (!countryName.isNullOrEmpty()), Kotlin's contract on isNullOrEmpty also lets the compiler smart-cast countryName to non-null, which is harmless here.

I am not touching the logic in between. That includes population.toInt() and its NumberFormatException note, and the alternateNames scan for postal codes. Tests should pin down that behaviour is unchanged for these cases: a result with only placeName yields that name; an empty name returns null; an empty countryName falls back to the code lookup; and an empty postalCode still triggers the alternateNames search.